Several local variables across the codebase have cryptic names like conss, ar4, tm1, hh and ii, which make the code hard to read and maintain. I want them renamed to descriptive names so readers can follow intent, with no change in behaviour.

In RecordManipulator, the method that copies rows from each schema builds an array named conss. It holds one Connection per entry in schemas. On the first pass it creates the empty table from the select, then runs the INSERT, and closes each connection in a finally block. The name conss says little. It reads like a typo of "cons", which in this codebase also names a zero-padded String in ReadNumber. I'll rename it to connections in every place it is used: the declaration, the assignment from ConnectMySql, the makeEmptyTableFromSelect call, the execute call and the close.

The same cleanup applies to the other classes. In ReadNumber, hh, cons, ii and part1 become names that say "cents" and "part". In wans_MetaData, ar4 and ar2 become tableNames and fieldNames. In Tables, tm1 becomes tableModel. This is a pure rename of locals, so no signatures change and no callers need updating. Compiling is the main check. I'll also keep the existing progress-bar and connection-closing logic exactly as it is. Existing behaviour tests for the multi-schema copy should still pass unchanged.